The articles fragment calls data-binding and layout-manager methods through short, unclear names such as f() and v(). Nobody can tell from reading it what these calls do, and they can break against the real library API. The calls should use the proper, readable library method names. Behaviour must stay the same: rows bind immediately, and each tab restores its saved scroll position.

In FragmentArticles the tab adapter's onBindItem and the article row binder end with binding.f() after setting the model or variable 2 and the lifecycle owner, and the page bind path calls binding.f() before its scroll restore. The intent is clearly to bind right away instead of on the next frame, which is what executePendingBindings() does on ViewDataBinding. The restore logic calls manager.v(position, offset) on a LinearLayoutManager. A lastScrollPosition of -1 means the tab was never scrolled, so it goes to (0, 0). Otherwise it uses (lastScrollPosition, -lastScrollOffset). That matches scrollToPositionWithOffset.

I rename the calls in place rather than wrap them in helpers, because the real API names are what every other adapter should use too. The same f/v/u/j names show up across many activities and fragments, and they need the same treatment. I keep the call order unchanged: bind first, then scroll, and the negated offset stays. A check should confirm that rows render filled on first bind and that a tab scrolled earlier comes back at the same position and offset, while one never scrolled opens at the top.